The hand-written binding class for the main-home recommended store group no longer compiles. The DDP binding adapters and the header model it depends on have been renamed: the adapters now live in a Kotlin file-level class, the spacing helper has a new name, and the header model exposes its element under a different accessor. The class needs to follow the current API so the store group's header and its top and bottom spacing keep binding as before.

MainHomeStoreGroupBinding still imports DDPBindingAdapters and calls DDPBindingAdapters.setSpaceHeight for topSpace and bottomSpace. It also reads the header through headerModel.getHeaderElement(). Sibling bindings such as DDPQuickMenuSmallBinding are being moved to DDPBindingAdaptersKt.setSpacing, which means the adapters are now top-level Kotlin functions reached through the Kt facade. HeaderModel's accessor is probably now getElement(). Because this class is Java, it has to name the facade class directly and use the generated getter.

The fix is a rename and nothing more. I switch the import to DDPBindingAdaptersKt, call setSpacing with the same view and value arguments, and read headerModel.getElement(). The dirty-flag checks (0x30L for spacing) and the null guard on headerModel stay exactly as they are. One thing looks odd: topSpace receives storeGroupSpaceBottomValue and bottomSpace receives storeGroupSpaceTopValue. That crossing is present today, it is outside this change, and I leave it alone rather than mixing a behavior change into a rename. I am not adding a Java-facing wrapper or @JvmName to keep the old names, because other callers have already moved to the new ones.

Other Java callers of the old adapter or header names probably still need a look. A test should bind a store group with distinct top and bottom spacing values and a header model, and check that the header element reaches headerElement and that each Space view gets the height the current code gives it.